The photo request codes 2000, 2001 and 2002 are written as bare numbers in several places: the feedback fragment, the feedback activity and the comment activity. These places have to agree with whatever launches the album and camera, so a mismatch would silently drop the photo result. Replace them with named shared constants so they stay in step.

Right now onPhotoEvent in SubmitFeedbackFragment compares photoEvent.requestCode against the literals 2001 for the camera and 2000 for the album. FeedbackActivity and CommentActivity switch on the same numbers, and CommentActivity also uses 2002 for multi-select. Nothing ties these literals to the code that launches the intents. If the launcher ever uses a different number, the result is ignored with no error. That is the real risk, since the fragment simply falls through for unknown codes.

I will point every site at PhotoUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_ALBUM_MULTI, probably defined next to the launching helpers. I am not defining a private constant in each class, because that would keep the duplication. The values have to stay 2000, 2001 and 2002 so behaviour is unchanged. The camera branch still reads cameraSaveUri, and the album branch still reads the event's Uri. The comments in the fragment and the activity need to refer to the names instead of the numbers. I should check that the launch sites use the same constants. A test should confirm that an album event and a camera event each produce exactly one addNewImage and uploadPhoto with the right Uri, and that any other code does nothing.